Queued text-to-speech messages are unreliable. A work item counts as finished before anything has been spoken, so the service can go away while the engine is still starting or talking. Messages can then be cut off or never heard. An engine that fails to start is also kept and reused, so every later message is silently lost. Each message should keep its work item open until it has actually been spoken, refused or stopped, and messages should be spoken one at a time in order. A failed engine start should not stop later messages from being tried again.

Today `onHandleWork` starts a `GlobalScope.launch` coroutine and returns at once. JobIntentService takes that return to mean the item is done, so it can finish and destroy the service while the coroutine is still waiting for `initTTS` or for speech. The engine is built with the service itself as its context, so its life is tied to a service that may already be gone. `speak` also calls the three-argument `tts.speak` with null params and no utterance id. Since the engine reports progress only for an utterance with an id, `onDone` and `onError` probably never fire, and the suspended `speak` never resumes.

I will make the work item block with `runBlocking`. `onHandleWork` already runs off the main thread, so waiting there is fine, and it makes items run one at a time. I prefer this to keeping the fire-and-forget launch and adding extra bookkeeping. The engine gets `applicationContext` so the shared `tts` can outlive any one service instance. I will pass the message as the utterance id. This is what makes the listener actually report.

Once the item really waits, every way an utterance can end has to resume the continuation, or the item hangs for good. `onDone` and `onError` already resume it. I will add `onStop` for an utterance that is stopped or flushed, and resume with false when `speak` returns anything other than SUCCESS, since a refused message gets no callback. If init fails, `tts` has already been assigned inside `initTTS`. The next item would then see a non-null engine and reuse a dead one. So on failure I will shut the engine down and null it out, and the next item builds a fresh one.

The tests need a shared setup that resets `tts` and builds the service. Each item should run on its own thread, the way JobIntentService does it. A test should check that the worker thread is still alive after the text reaches the engine, and that it ends only after the main looper delivers the engine's report. It should also check that a later item reuses the same engine, while an item after a failed init gets a different engine. The existing rate and pitch checks should still hold under the new flow.